The account-ready screen no longer builds against the current fragment base class and shared helpers. It still overrides the old binding-inflater method, wraps its button in an ad-hoc throttling call, relies on a navigation view model it does not set up itself, and reports an expired session through a session helper the rest of the account screens have moved away from. I want this screen brought in line with its sibling fragments so it compiles and behaves the same as before: the view-account button still waits for a matching wallet balance, and a 401 still tells the user the token has expired.

Right now the fragment overrides getBindingInflater() as a function that returns FragmentAccountReadyBinding::inflate. The sibling fragments (statement, proof of account, the grey business sheet) are being moved to an overridden bindingInflater property with a getter, so the base class probably expects that form now. I'll switch this one to match rather than keep a one-off override.

The click handler on viewAccountBtn is wrapped in setOnClickListener plus a throttleLatest block, and inside it calls mainGraphViewModel.navigateToAccountInfo. I'd rather use the project's setOnSafeClickListener extension, which probably handles repeated taps itself, than keep a nested throttle lambda that is unclear in where it comes from. The handler also needs a mainGraphViewModel it can reach; I'll declare it in the class as a lazy MainGraphViewModel(this) so it is only built when first used, after the fragment exists. The body of the click handler stays as it is: it still does nothing until the wallet fetch succeeds and a balance in args.currency is found, including the USD path to the dashboard.

For the 401 branch, the code calls SessionHelper.onTokenExpired with the activity cast to MainActivity, "getApplication(...)", "Token Expired!" and true. The statement fragment is dropping SessionHandler for ToastHelper.showToast with the same four arguments, and the proof-of-account fragment is moving to ToastHelper.showToast too, so I'll do the same here and swap the import for app.navigation.ToastHelper. Non-401 errors still go through showFragmentErrorToast with the exception message, and the observer stays bound to the view lifecycle so it cannot touch a cleared binding. The activity cast to MainActivity is unchanged; it still assumes the fragment is hosted there.

Other things worth a look: whether anything else in the project still depends on SessionHelper, and whether ToastHelper.showToast does everything the old token-expired handler did, since that would change what the user sees after a 401. A test should pin down that a tap before a matching balance exists does nothing, that a matching balance leads to navigateToAccountInfo with its walletId, that rapid double taps do not navigate twice, and that a 401 shows "Token Expired!".